The `onPurchaseHistory` callback on `BillingListener` calls its list argument `purchase`, even though it receives a list of purchase history records. That name is singular and suggests the wrong type, which misleads anyone overriding the callback or reading its signature. It should be named for what it actually holds.

`BillingListener` is a base class of no-op callbacks. Most of its methods take a single `Purchase` named `purchase`. `onPurchaseHistory` receives a `@NonNull List<PurchaseHistoryRecord>` but still calls it `purchase`, probably copied from its neighbours. The name hides two facts: the argument is a collection, and its elements are history records, not `Purchase` objects. Subclasses that override it and IDE-generated overrides inherit the misleading name. I am renaming the parameter to `purchaseHistoryRecords`, which matches the type and shows it is plural. A shorter `records` or `history` would lose the link to `PurchaseHistoryRecord`.

In Java a parameter name is not part of the signature. Existing overrides and callers still compile and behave the same, so nothing else has to change. It might be worth checking whether the name appears in any docs or comments. The body stays empty, so there is no behaviour for a test to pin down beyond the project still compiling.